Every view model that makes a network call has to cast the result of the request manager's getService() to ApiService before calling an endpoint. This is noisy and error-prone. The service accessor should hand back the API type directly so callers can skip the cast.

Right now OldUserBindPhoneViewModel calls sendBindPhoneCode and getOldUserBindPhone through ((ApiService) requestManager.getService()). It imports ApiService only for that cast. The same pattern appears in the login, phone, message, nickname, password, card and user-info view models, including the rxRequests call in UserInfoBaseViewModel. The cast is needed because getService() probably returns a loosely typed object. A mistake would then show up only at runtime as a ClassCastException, not at compile time.

I'd rather fix the return type once, where requestManager and rxRequests are declared, than keep casting at each call site. After that, every call site becomes requestManager.getService().method(...) or rxRequests.getService().method(...), and the ApiService import can go from each file. The signed-params arguments and the observers stay the same. I still need to check that both request-manager instances return the same API type. The build is the real test: every endpoint call must compile without a cast.